The dashboard tabs for recently completed, currently live and override entries each keep two lists. One is what the adapter shows. The other is the complete, unfiltered data from the last load. The second list is named mFilteredModelClass, which says the opposite of what it holds. Anyone reading the search, delete or caching code can easily take it for the search results and use the wrong list. The field should be renamed so its name states that it holds all loaded entries. The comments that refer to it should be updated to match, with no change in behaviour.

In RecentlyCompleted, mModelClass is the working list handed to the adapter, and mFilteredModelClass is meant to be the raw data. The cache branch and the fresh-data branch both assign mFilteredModelClass = mModelClass after loading, so the two names point at one list until a search runs. filter() builds a new ArrayList from mFilteredModelClass when the text is non-empty. When the text is empty it points mModelClass back at that same list. The delete path removes the row at the adapter position from mModelClass, then removes that object from mFilteredModelClass. The cache is written with mFilteredModelClass, so the full list is saved even while a search is active.

The behaviour is consistent. The problem is only the name. "Filtered" suggests the list has already been narrowed by the query, when it is really the unfiltered source. A reader could reasonably "fix" the delete or the setRecentlyCompleted call to use the other list, which would write only the search subset to the cache. The comment above filter() even has to explain that the "filtered modelList is the actual raw API Data". That is a sign the identifier is wrong, not the code.

I am choosing a plain rename to mAllModelClass over restructuring. Copying the list on load, or merging the two fields, would change aliasing that the code depends on. The empty-query branch reassigns mModelClass to the full list, and the delete's second remove is a no-op when both names point at one list. That is fine for a readability fix. The same pair of fields exists in CurrentlyLive and OverrideEntries with the same pattern: filter loop, load assignments, delete double-remove, and comments. I will rename there as well so all three tabs use one vocabulary, and reword every comment that names the old field. That includes the class Javadoc in CurrentlyLive and the explanatory comments in OverrideEntries' filter and load code. Since the fields are private, nothing outside these classes should reference them, though a quick search for the old name across the project is worth doing to catch stray comments.

The edge cases stay exactly as they are, and I should not quietly alter them. The full list starts as an empty ArrayList, so a search typed before any load finds nothing. Search text already in the box is not reapplied after a reload. filter() dereferences each getter without null checks. The delete uses the position within whatever list is on screen.

No new test is strictly needed for a rename. If tests exist, they should confirm the same things afterward. Clearing the search should restore every loaded entry. Deleting while filtered should remove the item from both lists. The cached list should still hold all remaining entries, not just the search results.